When a user leaves the splash screen before its two-second delay ends, for example by pressing back, the app still jumps into the next screen afterwards. Leaving the splash early should cancel the pending routing, so that nothing opens unexpectedly after the user has exited.

In onCreate, MainActivity posts a Runnable with a 2000 ms delay on a fresh, anonymous Handler, and that Runnable calls getCallBalanceAppIntoActivity. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity finishes within those two seconds, the Runnable still fires. It then routes from a destroyed activity, probably starting a new screen and holding onto the activity until it runs.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), which drops everything pending on it. The other option is a flag checked inside run(). That still leaves the callback queued and the activity referenced, so removal is cleaner. The Handler is created with no Looper argument, which binds it to the main thread's looper, the same as before. A test should finish the activity before the delay ends and then assert that no routing or new activity start follows. It should also check that the normal path still routes after 2000 ms.